Search analytics can't tell item types apart. Clicks and impressions on autocomplete suggestions and on game entries in the popular-search view all go through the same generic item click/show reporting. Reporting should separate suggestion events from game events, so each kind of search result can be measured on its own.

Today AutoCompleteItemView's click handler calls SearchStats.reportItemClick with the item's data and a 1-based position. Its onStayVisible calls SearchStats.reportItemShow the same way. SearchPopularView's game rows call those same two methods. Because both paths share one generic pair, the resulting events probably look identical downstream. There is no clean way to split suggestion engagement from game engagement.

I could pass a type argument into the generic methods. Instead I'm giving SearchStats dedicated methods: reportAssociateClick and reportAssociateShow for suggestions, reportGameClick and reportGameShow for games. That keeps each call site explicit and lets each method carry its own event fields. The 1-based position offset must stay exactly as it is. I still need to check whether any other callers use the generic pair and whether those methods should remain. A test should confirm that a suggestion click or show produces the suggestion event and not the game event, with position plus one.